The field that holds the seven dd/MM/yyyy dates of the current week is spelled "listDateOffweek" in the register-meeting screen. It is a misspelling of "list date of week" that reads as "off week". The same misspelling appears in the edit-meeting screen and the register-meeting list fragment. Anyone searching for the week list or reading the javadoc and comments about it runs into the odd name. The field should be named correctly in all three places, comments included, so the code reads clearly and searches find it. Behaviour must not change.

Today the activity keeps a private List<String> named listDateOffweek. getListAnyDate rebuilds it as a fresh ArrayList, fills it with the seven dates from getDaysOfWeek formatted by sdf, and uses its first and last entries for the tv_date_now range label. The radio group's onCheckedChanged reads it by index to set dateSelect. Index 0 belongs to thu2, indices 1 to 5 to thu3 through thu7, and 6 to chunhat, all guarded by a null-and-non-empty check. A second place, after a try/catch around a ParseException, sets the same range label when the list is non-null. The date-picker callback has a comment saying that list must be rebuilt before a weekday button is checked. The javadoc on Init and on getListAnyDate names the field as well.

The problem is only the name. "Offweek" looks like "off week", which is not what the field holds. The javadoc describes it as the seven dates of the week holding a given day, so the name should say "of week". The same misspelling is duplicated in the edit-meeting activity and the list fragment, which share the pattern, so a fix in one file alone would leave the three inconsistent.

I'll rename the field to listDateOfWeek and update every reference: the declaration, the assignment in getListAnyDate, the add in its loop, both range-label setters, all seven switch cases, and the guard. I'll also fix the comments and javadoc that mention it, in Init, the switch, the date-picker callback and getListAnyDate. The comments describe ordering constraints, so they have to name the real field or they become misleading. A full rename is the right scope. Keeping the old field and adding an alias, or renaming only the code and not the comments, would leave the confusion in place. The field is private, so nothing outside the class can refer to it.

Nothing else is touched. The index mapping stays exactly as it is, including chunhat at 6 and thu2 at 0. The null and size guards stay, and so does the unguarded size() - 1 in the label code, since getListAnyDate always adds what getDaysOfWeek returns. Other names in the area also look off, such as dateResourse and the capitalised Init. Renaming them would widen a pure rename, so I'm leaving them alone.

The other two classes need the same treatment in the same change. EditScheduleMeetingActivity has its own private field, switch and label code. In ListRegisterScheduleMeetingFragment the switch also calls getListRegisterScheduleMeeting. Each field is private to its class, so the three renames are independent but should land together. Before finishing I should search the whole project for "Offweek" in any casing, since layouts, strings or other classes may still mention it.

Because behaviour must not change, the main check is that the project compiles and no reference to the old name remains. A test worth having on the register screen would pin the observable behaviour. After getListAnyDate runs for a given date, selecting thu2 should set dateSelect to the first of the seven dates and chunhat to the last, and tv_date_now should show "first - last". The test should assert this the same way before and after the rename.